The mods screen and other network call sites build their request queue through the unclear helper `j2.a_2.f`, which hides that this is Volley. Readers can't tell what backs these requests. Call sites should use the library's named API directly so the networking code is readable and maintainable.

In the lambda dispatcher `y0_2`, case 17 builds the request queue for a `ModsFragment` by passing its context to `a_2.f` from the `j2` package. The name says nothing. The call sites that use it elsewhere, such as `MainActivity` adding a `ServerRequest` through `.a(...)`, show it plays the role of Volley's request-queue factory. I replace it with `Volley.newRequestQueue(requireContext())` and swap the import. The branch still passes the fragment's context, so its behaviour should stay the same.

This only reads cleanly if the neighbouring code moves over too. `MainActivity` calls `newRequestQueue(...).add(...)`. `AppCallbacks` and `ModsCallback` implement `Response.Listener` and `Response.ErrorListener`, with `onResponse` and `onErrorResponse` in place of the unclear `o_2`/`n_2` methods. Whatever consumes the queue returned by case 17 probably still calls the old method names, so that needs a check. A test should confirm that index 17 returns a usable `RequestQueue` built from the fragment's context.